On the scene screen, picking another of my roles as co-star in the role strip should redraw that character completely. Today the face layers do not follow the swap reliably: the face and eye, eyebrow and mouth pictures are not updated in the places the scene actually draws them. The scene can end up showing the old character's face or half-mixed features. After a swap, the co-star's back hair, body, face and facial parts should all come from the chosen role. Every layer should keep its expected size and stacking order, so that what is shared matches what the user picked.

ReplaceBody in ImgUtil swaps role "2"'s body and head parts for a chosen face-detail row. It looks up each view in roleImgs by the pid that ImgUtil.NametoPid gives for the column name. InitElements, which builds the scene, stores the views under different keys: the face under "13", and eye, eyebrow and mouth under 35, 34 and 36. So when ReplaceBody looks for "face", "eye", "eyeBrown" or "mouth", it uses the NametoPid key and probably misses the view InitElements created. That is why the co-star swap does not update those layers, or lands them on the wrong ImageView.

The smallest fix is to make ReplaceBody use the same keys InitElements uses. I will hard-set pid to "13" in the face branch, and after the NametoPid lookup, override it to 35, 34 or 36 for eye, eyeBrown and mouth. I could change NametoPid itself, but other code probably relies on its current values, so changing a shared table to fix one consumer is riskier than adjusting the keys locally. I will also update the ReplaceBody javadoc to say how roleImgs is keyed, so the two methods do not drift apart again.

The test has to pin down the whole layer stack, not only the caption text. In the scene activity test, I will find the ImageView parent with the most children and read each layer's bitmap, bottom to top, with null for a layer without a BitmapDrawable. From bottom to top the scene has two back-hair layers at 720x540 and two bodies at 124x191. Then, for each role, there is a face at 101x113 followed by front hair, eyes, brows, nose, mouth, detail, glasses and headwear, and finally an empty face layer. The sizes string must be identical before and after clicking the support in the strip, which also guards against layers being added, dropped or reordered.

To show the swap really happens, I will compare bitmaps by identity across all layers and count how many changed. I expect 10: back hair, body, face and seven parts. The mouth layer keeps the scene's picture, so it should stay the same object. Identity comparison is strict enough here, because a redraw produces a new Bitmap. Finally, clicking the lead again should still give the existing caption and share behaviour.